The files view cannot see or control git's assume-unchanged flag. A file marked assume-unchanged shows up like any other file, or not at all, and nothing in the UI lets a user set or clear the flag. Users need to see which tracked files are marked assume-unchanged, hide or show them with a view option the way skipped files already work, and toggle the flag on selected tracked files from the Repository menu. Otherwise a flag set from the command line silently hides local edits.

Today the listing in RepositoryTable runs a recursive StatusScanner over the whole repository. For each change it takes the index state and the worktree state from the ChangeEntry as they are. Only SKIPPED gets special treatment: it carries a "skip-worktree" attribute. Nothing in the ChangeEntry says whether the index entry has its assume-valid bit set, so such files look like normal files. I read the index once with repository.readIndexState() before the scan, and for each change I look up the fully merged entry. If that entry isAssumeValid, I report WorktreeState.ASSUME_UNCHANGED and attach an "assume-unchanged" attribute. Reading the index once is better than querying it per file. The index can be null, so the lookup has to guard against that. Skip-worktree keeps its attribute first.

Visibility in isShown goes through StatusVisibility and categoryOf. I don't want to add a category there yet. So an assume-unchanged entry without staged changes is shown only when viewOptions.showSpecialStates() is on. If it does have staged changes, it falls back to the usual category rule, so staged work is never hidden. Where an assume-unchanged file has staged changes and its worktree state was replaced, I still need to confirm that categoryOf handles the new value.

The other pieces are the toggle command, a show toggle in the View menu, and the Actions entries. The test should select a modified file and toggle the flag, then check that the row disappears. Turning on the view option should bring it back as assume_unchanged. Toggling again should make it show as modified, and ls-files -v should report "H".